The private `commit` helper in the commit box names its draft parameters `messageDelegate` and `amendDelegate`. The values passed in are `CommitDraft` objects, and the neighbouring helpers such as `setCommitBoxAmend` and `commitBoxMessageChanged` call the same thing `messageDraft` or `amendDraft`. The "delegate" wording suggests a different abstraction and makes readers wonder whether something other than the draft is meant. The parameters should use the same draft-based names as the rest of the file, and behaviour must stay exactly as it is.

`commit` takes `canCommit`, an optional `CommandRegistry`, the `onCommit` callback and two `CommitDraft` values, currently named `messageDelegate` and `amendDelegate`. It returns early when `canCommit` is false. With a registry it runs the "commit" command. Otherwise it passes the trimmed message from `commitBoxMessage` and the flag from `commitBoxAmend` to `onCommit`, and the completion lambda clears both through `setCommitBoxMessage` and `setCommitBoxAmend`. Nothing about this logic is wrong. The only issue is the names: everywhere else in the file these drafts are `messageDraft` and `amendDraft`, so "delegate" here stands out and misleads.

I'll rename the two parameters to `messageDraft` and `amendDraft` and update their uses in the `onCommit` call and the reset lambda. Keeping a single parameter would also be possible, since both call sites pass the same `draft` for message and amend. That would change the signature's shape and mix an API decision into a naming cleanup, so I'm keeping the two parameters as they are.

Both call sites use named arguments: the keyboard handler that commits on a key press, and the clickable commit button. They have to switch to `messageDraft = draft` and `amendDraft = draft`, or they won't compile. The function is private, so no callers outside this file can exist. Because the change is purely a rename, existing tests of commit behaviour should stay valid. The key guarantees are still that a disallowed commit leaves the draft untouched and that the draft is cleared only when the completion callback runs.